The body-part loops in Player, and the matching loops in Ennemi and Map, use throwaway names such as `lol`, `olol`, `newxxx` and a list field named `Ennemi` that clashes with the class name. This makes the code that repositions the rect, circle, tri, limb, head and element shapes, and the limb hit check, hard to read and review. These names should say what they hold. Movement, drawing and hit detection must behave exactly as they do now.

Player walks its `body` table in two places: the method that moves every shape to x,y and rebuilds it for the current direction, and the method that checks whether a "membre" circle intersects `formeE` while attacking and returns "yes". Both loops take the next string from `body.elements()` and store it in a local called `lol`. That string is the tag for a body part, such as "rect", "circle", "tri", "membre1" or "membre2", "tete", or one of the element markers "water", "earth" and "fire". The name says none of this. A reader has to work out from the branches that follow that it is the part's type.

I'll rename it to `part` in both loops and change nothing else. Every comparison, the `substring(6)` that drops the "membre" prefix, the `body.remove` and `body.put` pairs, and the order of `nextElement` calls stay as they are. That keeps this change to naming only, so any change in behaviour can be reviewed separately. Ennemi has the same loop and also uses `lol`, so I'll rename it there too. That file also has `newxxx`/`newyyy` and `newxx`/`newyy`, which save a position that is restored on collision. They become `oldPlayerX`/`oldPlayerY` and `oldX`/`oldY`. In Map, `olol` in the rock-run loop becomes `length`, and the `LinkedList Ennemi` field becomes `ennemis`. The old field name hid the class name inside expressions like `(Ennemi)Ennemi.get(i)`.

The main risk is shadowing. I need to confirm that `part` is not already a field or another local in those Player methods, and the same for the new names in Ennemi and Map. Map still has a separate `olol` further down in the spawn check. It probably sits in a different scope from the rock-run one, so I should check that renaming only the rock-run variable leaves the spawn check compiling. The field rename needs more care. Harness reads the enemy list by reflection using the string name of the field, so its `enemies()` lookup has to change to "ennemis" at the same time, or it fails at run time rather than at compile time.

Tests should confirm that nothing observable changed. After a move, each shape should still sit at the expected x,y, and the head and element markers should still be on the right side for each `getDir()` value. The limb intersection check should still return "yes" only when attacking and overlapping. `Harness.enemies()` should still return the spawned enemies.